The hand-written view binding classes look up their views through a project-local helper class in the `binding` package instead of ButterKnife's own utilities. The bindings should rely directly on ButterKnife's standard lookup. That keeps them consistent with the rest of the library and removes the dependency on a separate project helper.

Each `_ViewBinding` class, such as `TextPropertyView_ViewBinding`, imports `binding.ButterKnifeUtils` and resolves its fields by id through that helper. Most use `findViewAsType`, and `LockedPagePresenter_ViewBinding` uses `findRequiredViewAsType`. Each call passes the source view, the resource id, a field description string and the expected class. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I can point every binding at it directly. I swap the import and rename each call. The ids, description strings and target types stay as they are. Keeping the `Required` variant preserves the current intent that these views must exist in the inflated layout.

The same substitution has to happen in every binding class that imports the helper: the property views, `ResourceSelectionPropertyView` and `LockedPagePresenter`. I still need to check whether anything else references `ButterKnifeUtils` before deciding whether that helper can go. A test should inflate each view and check that every bound field is non-null and of the expected type. If the helper's `findViewAsType` was more lenient than the required lookup, a missing id or wrong type will now fail during binding instead of leaving the field null.